The SKU page component declares its click subject with the unclear type name o.a.q0.c_2<String>, in both the provider field and getClickSubject(). That hides what the subject actually is. It should use the real RxJava publish-subject type, matching the other search and trending components, so the wiring stays readable and consistent.

Right now SkuComponentImpl stores clickSubjectProvider as a Provider of o.a.q0.c_2<String>, and getClickSubject() returns clickSubjectProvider.get() under that same type. The sibling components are moving to plain RxJava and Kotlin types. In those components the same c_2 name becomes PublishSubject, b becomes BehaviorSubject, and f becomes Subject. So c_2 here is probably PublishSubject as well. I'll import io.reactivex.subjects.PublishSubject and retype both the field and the method's return type. The body of getClickSubject() and the rest of the wiring stay as they are.

The override has to agree with the interface. SkuBuilder.SkuComponent's declaration of getClickSubject(), the module's provider method, and any callers need a look to confirm they use PublishSubject<String>, or the code won't compile. No behaviour changes. A compile check plus a test that getClickSubject() returns the same memoized PublishSubject instance on repeated calls covers it.